On the VIP choice goods list screen, the "加载中..." loading spinner never goes away when the server answers with an error code other than 403, or gives back an empty or unsuccessful response. The spinner should come down in every such case, so users aren't left staring at a stuck loading indicator.

Both network callbacks in this activity, the initial load and the paged load, only call stopProgressDialog in onResponse on the success branch and on code 403, before sending the user to login. A body with any other code, such as 500, falls through both checks. So does a response that fails the outer check. In those cases nothing dismisses the dialog. I'll add else branches at both nesting levels in each callback so every path stops the progress dialog. I'm keeping the existing branch structure rather than hoisting one stop call to the top, to stay close to how the screen is already written.

There is also a paging issue. The page counter is probably advanced before the request, so when a request fails in onFailure I'll decrement pageNum so a retry asks for the same page. A test should stub a code-500 reply for the merchandise endpoint, wait until that request has been made once, run the looper, and assert that "加载中..." is no longer on screen.